The start config from the server can now carry a night-mode theme colour, a title text colour and a status-bar text colour. The splash screen keeps only `themeColor`, so the other three are dropped. Screens can't match the configured branding in dark mode or use readable title and status-bar text. The splash screen should store all four values.

Right now SplashActivity reads the config JSON, and if "themeColor" is there it saves it through TMSharedPUtil with a "#" in front. Then it writes the raw config to config.json. Nothing reads "nightThemeColor", "titleTextColor" or "statusBarTextColor". I could have each screen parse config.json again. That scatters the parsing, though, and the other screens already read the theme colour from shared preferences. So I'll follow the same pattern and add calls to the TMSharedPUtil savers for the night theme colour, the title text colour and the status-bar text colour.

Each key is guarded by its own has() check. When a key is missing, the value saved earlier is left alone. The "#" prefix matches how themeColor is handled, so the server sends bare hex. TMSharedPUtil already has the night theme colour and title text colour savers that the tests call, and the screens that use these colours still need a look. Tests can preset the colours through these savers, as the community and OCR tests do. A test should also check that a config containing the keys is stored with the "#" prefix.